When the image editor creates a new fragment, that fragment cannot find the account it was created under. The binder only keeps a private in-memory map, which the fragment's component never reads. Newly made fragments need to resolve their account just as fragments set up through the account component manager do.

Today ComponentBinder.bind puts the fragment and its ComponentParent into a static WeakHashMap under a lock. Nothing outside this class reads that map, so the fragment's component never learns its account. The doc comment also names CustomThumbnailPresenter, while the real caller is ImageEditorPresenter. Binding a second time only overwrites the map entry. It does not put anything into the new arguments the fragment is given. I will replace the map with a call to AccountFragmentComponentManager.setAccount, casting the parent to AccountIdentity. That stores the account where the component looks for it, probably in the fragment's arguments, so it survives recreation in a way a weak map never could.

The cast assumes every caller passes a parent that is an AccountIdentity. I still need to check each call site. Callers bind both before and after they set arguments, following CustomThumbnailCreationFragmentPeer.createArguments, so a test should confirm the account is still in the final arguments after the second bind.